The user-info fields have names that don't match what they hold. userId holds the API key, userName holds the V3 key, userEmail holds the organisation alias, and so on. Every caller has to remember the mapping, and mistakes are easy. The fields should be named after the values they hold, with no change in behaviour.

Right now SPUserInfo loads each stored preference into a field whose name suggests something else. getApiKey goes into userId, getApiKeyV3 into userName, and getOrganisationAlias into userEmail. In V3ApiClient this means the fetched V3 key is written to user.userName. The retry path rebuilds the V3 request from user.userId and user.userEmail, which are really the API key and the organisation alias. The code works, but only because everyone follows the same crossed mapping. The comment in the loader even has to warn that getter names and field names differ.

I'm renaming each field after its getter: apiKey, apiKeyV3, userId (an int), organisationId, organisationAlias, email, username, contactName, culture, demo and publicUserId. Here that means storing the key into apiKeyV3 and calling createV3Request(user.apiKey, user.organisationAlias). The same argument pair must be used in UpdateSession and the tests. The rename also touches FileDownloader's auth headers, the JS bridge's accessToken and url, and probably the save path and the Parcelable code, which still need a look.

The types swap places: userId goes from String to int. The compiler will catch anything missed, except string concatenation or reflection. A test should check that after login the V3 request sends the API key and the organisation alias. It should also check that the key saved in apiKeyV3 reaches the Bearer header.